The casting screens each decide "can we cast now?" with a different helper: the DIY live video screen uses one, while the sniffed-video and live-video lists use another. I want a single, shared meaning of "connected" (a cast receiver has been chosen) so all three screens behave the same way.

Right now DiyLiveVideoActivity calls ConnectionChecker.checkConnected, while SniffVideoAdpter and LiveVideoAdpter call CastCheck.canCast. Two helpers mean the screens can disagree about whether casting is possible. I'll add one static check in the connect package, ConnectChecker.isConnected(Context), that returns whether CastManager.getInstance().getServiceInfo() is non-null. It keeps a Context parameter so every call site can switch over without reshaping. I prefer this to calling CastManager inline at each site because the meaning of "connected" then sits in one place. Whether the old helpers still have other callers needs a look before deciding what to do with them.

In the activity, the bean is still saved and the list reloaded before the check. When there is no receiver, the method returns before finish(), so the screen stays open for another try. In the adapters, an unconnected state still returns before any play request is sent. A test should cover both cases. With null service info, the activity must not finish and the adapters must send nothing. With a receiver chosen, casting should proceed.